chooseOptimalSize is hard to read because it spells out the full android.util.Size class name everywhere. It also reads the aspect ratio's width and height into locals that are never used, even though its own doc says the ratio takes no part in the choice. Tidy this up without changing which size is picked.

Right now chooseOptimalSize writes android.util.Size in full in its signature, in both list declarations, for the result variable and in the loop. It also pulls w and h out of aspectRatio, but the filtering never reads them. The Javadoc already says the aspect ratio is not used for filtering, and it already links to plain Size. So the dead locals and the long names are just noise. I'll drop w and h and switch to the short name Size. That means importing android.util.Size. I need to check that nothing else in the file brings in a different Size class, or the short name would quietly bind to the wrong type.

I keep the aspectRatio parameter rather than deleting it. Removing it would change the method's signature and break callers, and that is a larger decision than this tidy-up. Behaviour should stay exactly the same. A test should pin down the case the code comment describes: for a 1280x720 view with 1920x1080 and 1280x960 offered, the result is 1280x960. It should also check that passing different aspect ratios leaves the result unchanged.